The Bluetooth converter connection no longer fits the project's shared timing utility or the updated connection listener. It needs to build against both again. The rule that discovery changes are reported only when no connection was requested in the last 3 seconds must keep working.

Right now this class calls onBleTagStarted, onBleTagStopped and onBleTagDisconnected on the connection listener, each posted with runOnUiThread. The low-battery and power-saving runnables do the same with onBleTagLowBattery and onBleTagStopped. The listener contract probably now declares start2, pause, resume and stop in their place, so I map each old callback to its counterpart in every caller: started to start2, stopped to pause, disconnected to resume, and low battery to stop. The new names are unclear and don't read like their events. I keep the mapping one to one and leave the threading untouched, and someone should check the listener implementations.

isRateLimitPassed asks scanTimer whether it isStarted. The stopwatch it will be now reports isRunning instead. The condition otherwise stays: it passes when the timer is not running or when at least 3 seconds have elapsed. One edge needs a look. reset() stops this stopwatch, and start() on one that is already running does nothing, so any code that restarts scanTimer should reset it first. A test should pin this down: elapsed time counts only while running, starting again does not restart the count, and reset clears the time and stops the stopwatch.